The statistics dashboard code still talks to the old statistics state package. That package's event and state types are being replaced by the ones in app.statistics.log. Move the dashboard over so it sends events and builds state through the new types, with no change in behavior.

Today StatisticEventSuspendLambda sends ScreenShown from the statisticsstate package to the view model each time the LaunchedEffect starts. It then reads the notification permission fresh through hasPermission and sends PermissionResult with that boolean. The view model's onEvent probably now expects the event type from app.statistics.log, TrackerEvent. So I swap ScreenShown for the OnViewCreated.INSTANCE singleton and PermissionResult for OnStepsTrackPermissionUpdate, which takes the same boolean. The order stays the same: the view event goes first, and the permission is still read on every run, not cached.

The same rename touches its neighbours. StatisticActionLambda's index 2 sends the update with true. StatisticEventLambda's parameter type becomes TrackerEvent. The chart previews build StatisticState instead of StatisticsState, with the same constructor arguments. I still need to check the rest of the project for leftover statisticsstate imports. A test should check that one run of the lambda sends OnViewCreated and then OnStepsTrackPermissionUpdate carrying the live permission value.